The MFSdkTest case that fires ad, tutorial and login events is flaky. It waits only until "ActiveGame" has arrived, then immediately asserts on "AdStart", "AdComplete" and "NoviceEnd". Those events may not have been received yet. The test should wait until every event it checks has arrived, so it passes reliably.

The test calls sdk.eventAdStart, eventAdComplete, eventTutorialCompletion and eventGameLogin in sequence. It then waits with Await.until only for Await.events("ActiveGame").size() == 1. Right after that it reads get(0) from the "AdStart", "AdComplete" and "NoviceEnd" lists. The SDK probably delivers these events asynchronously, so they need not arrive in the order they were called. ActiveGame can show up first, and a later get(0) then fails on an empty list. The fix is to make the wait condition cover all four event names the test reads.

I'll stream over "AdStart", "AdComplete", "NoviceEnd" and "ActiveGame" and require size() == 1 for each inside the single Await.until. That needs an import of java.util.stream.Stream. I could chain separate Await.until calls instead, but one combined predicate is shorter and keeps a single timeout. Checking for exactly 1, not at least 1, keeps the existing expectation that each event is sent once. The assertions themselves stay unchanged.